When the list fragment's view is created again (for example, after returning from the back stack), the divider between list rows gets thicker or doubled each time. The list should show a single divider between rows, however many times its view is rebuilt.

In onCreateView the fragment binds the views with ButterKnife, creates a fresh DividerItemDecoration with the divider_horizontal drawable, and adds it to recyclerView every time. The comment I plan to add speaks of a kept RecyclerView. That suggests the root view, and so the same RecyclerView, is probably reused across view recreation, though I still need to check the code above the hunk to be sure. If it is reused, each pass stacks one more decoration on the same list, and the dividers multiply.

The simplest fix is to create and add the decoration only while mItemDecoration is still null. Because the field outlives the view, the check holds across rebuilds. I could instead remove the old decoration before adding a new one. That works whether or not mItemDecoration is attached to this same RecyclerView, though the null check is clearer. It has a catch. If the root view is ever not kept and a new RecyclerView is inflated, the new list would get no divider. I need to confirm how rootView is reused. A test should rebuild the view several times and assert that recyclerView.getItemDecorationCount() stays at one.